In WebViewAdFactory, the constructor parameter and field for the second provider are called responseProvider. That provider actually supplies the version info (a zzbzg) used when building the web view ad, so the name misleads anyone reading or wiring the factory. Rename it so it says what it provides. Behaviour must not change.

Right now the factory keeps four providers. In get(), the one stored as responseProvider is cast to AuthorizationInterceptor and its provide() result lands in a local called versionInfo. Nothing about it looks like a response. The name probably came from an earlier guess about what it supplied. The mismatch makes get() harder to follow, especially since the context, config and listener providers are all named for what they supply. I'll rename the field and the matching constructor parameter to versionInfoProvider, and update the one place in get() that reads it.

This is a pure rename. The constructor keeps the same parameter order and types. The cast and the provide() call stay as they are, so callers that pass providers by position need no edits. The field is public, though, so I still need to search the project for anything that reads responseProvider directly. There's no new behaviour for a test to pin down. A compile plus the existing checks on this factory should be enough.